In the video player activity, the private helper that builds and caches the ExoPlayer user-agent string is named callAppLaunchApi. That name suggests it calls a network API at app launch, which it does not. The same misleading name is used in another activity for unrelated empty-state UI logic. Rename the helper so it says what it returns, with no change in behaviour.

Today the helper lazily fills this.userAgent from Util.getUserAgent with the app_name string when the field is null, and then returns it. Its doc comment says it is built once per activity instance and reused by every data source factory. Two callers use it: buildMediaSource, when no DataSource.Factory is passed and it creates a DefaultHttpDataSourceFactory, and the cache-based factory setup, which passes it next to the bandwidthMeter. The name callAppLaunchApi has nothing to do with any of this. TempleCheckin has a method with the same name that only toggles empty-state views, which makes the confusion worse. It is being renamed there too, to showNoTemplesFound.

I'll rename this one to getUserAgent, which matches the ExoPlayer utility it wraps and says it returns a string. I'm keeping the lazy caching and the doc comment as they are. Both call sites in this class need updating. Since the method is private, nothing outside the class should be affected. A grep for any leftover callAppLaunchApi references across the project is still worth doing. There is no behaviour change. At most, a test could check that both data source paths get the same non-null user-agent string.